FoodTagItemBinding still depends on the `wulfenite` binding helpers. The sibling item bindings (price, allergen, negatives) use the standard AndroidX view binding API. The food tag binding should use that same API too, so all item bindings share one contract and one lookup helper.

Right now FoodTagItemBinding implements `wulfenite.ViewBindingRoot` and finds its two required children with `wulfenite.ViewBindings.bind(rootView, id)`. That is the RecyclerView under `item_food_tag_rv_recycler_view` and the AppCompatTextView under `item_food_tag_tv_title`. The other item bindings already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is the outlier, and callers that expect an AndroidX `ViewBinding` probably can't take it.

I'm changing just the two imports, the implemented interface, and the two lookup calls. I'm keeping the labeled `missingId` block, the null checks and the lookup order. The recycler view is still checked before the title, so when both are missing only the recycler id is reported.

`findChildViewById` is generic, so the assignments compile without casts, the same way they do in the allergen binding. `getRoot` presumably returns the ConstraintLayout and should still satisfy the AndroidX interface.

Any other remaining `wulfenite` users still need a look. A test should bind a proper layout and check both fields. It should also confirm that a layout missing the list throws with the recycler view id in the message.